The layout-node constructor in BadgeLayoutKt is typed as a project-specific factory name, LayoutNodeFactory.Creator. Other files use other names for the same thing, so the types don't line up. It should be typed as a plain Kotlin zero-argument function so every composable agrees on one type for the value handed to node creation.

In both node-emitting blocks of BadgeLayoutKt, I read UiNodeFactory.Companion.constructor into a local typed LayoutNodeFactory.Creator. That value is the layout-node factory the composer uses to create the node. Right after, the code checks for an applier and calls invalidApplier before throw null. Sibling code has already retyped the same factory to Function0 from other names: LayoutNodeFactory.Constructor, FactoryHolder, LayoutNode.Factory, NodeConstructor. That spread of names is the inconsistency. What they have in common is that each is a no-argument function producing a node, so Function0 is the honest shared type.

I'll import kotlin.jvm.functions.Function0 and retype both locals. The source field, the applier check and everything after it stay as they are. The other composable files already have the same retyping, and whatever type UiNodeFactory.Companion.constructor declares probably still needs a look to confirm it is assignable to Function0. A test should pin down that each block still emits its node through that constructor, and that a missing applier still ends in invalidApplier.